The event upload callback and the event list serializer no longer compile. They still read the event id through a getter-style accessor and reach the JSON helper through a Kotlin-style instance property, and neither access form exists any more. Both places should use the current access forms, so the tracking module builds again and behaves as before.

In onSuccess, maxId and minId come from the ids of the first and last entries in mEvents, so the delete range is bounded correctly whichever order they arrive in. Those ids are read through get_id(), which probably no longer resolves now that the event type exposes its id as a property. The fix is to read _id directly. The max/min logic stays the same. Separately, EventWrap.toString() uses JsonUtil.instance, and that also needs to become JsonUtil.getInstance(). This probably means JsonUtil now offers a Java-style static accessor instead of a companion property. I still need to check the other callers of both forms.

I am keeping the change to access syntax only. I am not restructuring the method. mEvents[0] is still indexed before the getEventsSize() > 0 guard, so an empty list would throw before the check runs. I am not touching that here. A test should confirm that ids 20 and 12 still give minId 12 and maxId 20, and that toString() still returns the JSON of the list.